Several test classes each build their own station Location2 objects by hand: they set the type to 1, set the numeric id, and sometimes a name. Each class has its own small variant of this. I want every test to build a station the same single way, so the set-up stays consistent and any change to it only happens once.

In TalnolorAppTest the ghent field is made with new Location2("Ghent"). The @Before method reloads LocationHistory, then sets its type to 1 and its id to 8800002 before it resets NorleNorTestSupport. PushJobsTest has a private station(int) helper, and TrainSearchTest has a private station(String) helper. Both build the same kind of station object in their own way. HistoryTestSupport already has a static station(name, id) helper, so I will import it statically and use it everywhere.

For ghent that means station("Ghent", 8800002) as the field initializer, and dropping the setType/setId lines from the @Before method. One possible catch: the field is built once per test instance and no longer mutated in @Before, so if any test changes ghent it still has a fresh object. In the other classes, callers with no name pass null and callers with no id pass 0. I still need to check that the helper sets type 1 and does not reject a null name. Each test should behave exactly as it did before.